The main screen's dashboard never gets live step counts from the step service. When the watch is in use (session config 1), the watch service is started but nothing ever tells it to begin polling. Today the main activity only starts these services and never talks to them. The main activity should stay connected to the step service for as long as it exists, so step updates reach the dashboard. When the watch is configured, it should also get the watch service to start polling. Both connections should be released when the activity is destroyed.

Today MainFragmentActivity's onCreate starts WatchService with startService when session.config == 1. It then refreshes user info and shows the home page. onDestroy stops SportService and clears the main handler if it is ours. The activity holds no reference to either service. So no progress listener ever gets registered with the step service, which is the source of the dashboard's step message (122). A service that is only started also has no one telling it to start polling.

My plan is to bind to both services and keep the binder-derived references as fields. The fields are sportsService for WatchService and remoteService for FirstStepService. Binding goes through ServiceConnection objects that live outside the activity, LocalServiceConnection and RemoteServiceConnection, which are handed the activity. A MainProgressListener, also built from the activity, is kept as a field. The remote connection probably registers it when it connects, but that still needs a look. The existing startService call for the watch stays, so the service outlives the binding. In LocalServiceConnection, onServiceConnected should call startPolling() on the bound service instead of start(). The binding is what drives the polling.

FirstStepService is always bound with BIND_AUTO_CREATE. The watch service is bound only under session.config == 1. onDestroy must check that same condition before unbinding localConnection, because unbinding a connection that was never bound throws. This assumes session.config cannot change during the activity's life, which I should verify. A test should check that onDestroy runs cleanly both with and without the watch configured. It should also check that steps reach the dashboard once the step service connects.